The image-loading code in this class relies on in-project duplicates of shared helpers: a local equality helper and a local copy of the supported bitmap-config table. Other files are being moved off their own copies onto one shared source for each, and this class should follow. Keeping several copies makes drift likely, for example two config tables that stop matching or two equality helpers that treat null differently. The aim is for everything to use the same definitions with no change in caching or result behaviour.

In this class, `Equality.areEqual` decides two things. One is whether a `Uri` has the `android.resource` scheme, which adds `uiMode & 48` to the memory-cache key. The other is whether the requested `sizeSpec` is `SizeSpec.ORIGINAL`; in that case a cached image is valid only when its "coil#is_sampled" extra is not true. `ImageUtils.SUPPORTED_CONFIGS` is read into a local `configs` in the result-building path and in the resource-URI key path. In the result path it is never used before the return. In the other path I still need to check whether anything reads it. The sibling files are switching to `CoilUtils.SUPPORTED_CONFIGS` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I do the same here.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name because the other files do, and it avoids a clash with any local class of the same simple name. The risk is in meaning, not syntax. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals`. Before I treat the two as interchangeable I have to confirm that `Equality.areEqual` behaves the same way. I also have to confirm that `CoilUtils.SUPPORTED_CONFIGS` holds the same entries as the `ImageUtils` array. If anything else still refers to `ImageUtils` or `Equality`, those callers need the same switch before the old helpers can go.

Tests should pin down three things. The same `android.resource` URI must produce different keys when the `uiMode & 48` bits differ, and the same key when they match. A request at `SizeSpec.ORIGINAL` must reject a cached image marked as sampled and accept one that is not marked, or whose flag is missing, since a missing flag reads as false. The result must still report `placeholderCached` only when the chain is a `coil.intercept.b` with `g` set.